In the add-organization form fragment, the field for the organization's start-date view is named orgYearStartTextViewText, with a stray "Text" on the end. Its partner for the end date is called orgYearEndTextView, so the two don't match, and the start name reads like a typo. Anyone working on the date-picker or validation code has to keep stumbling over it. Please give the start-date field a consistent name that matches the end-date one. Behavior should not change at all: same layout binding, same click handling, same date display and the same required-field validation.

The fragment declares two TextView fields for the organization's dates. The start one is orgYearStartTextViewText and the end one is orgYearEndTextView. Both are bound in the view setup from org_year_start_edittext and org_year_end_edittext, and both get the fragment as their click listener. The start field is also used in the date-set callback. There, under the "start" tag, it receives the formatted display string and has its error cleared. It appears again in the submit check, which requests focus and sets the required-string error when it is empty or when organization.getTanggalMasuk() is null. The doubled "Text" in the start name is just a naming slip. It breaks the symmetry with the end field and makes the start/end handling harder to scan.

I'm going to rename the field to orgYearStartTextView, matching orgYearEndTextView. Since this is a Java field, every reference has to change together or the class won't compile. The references are the declaration, the findViewById binding, the setOnClickListener call, the two calls in the "start" case of the date callback, and the three uses in the validation block. The click handler probably compares the clicked view against this field too. I still need to check that part of the class and any other spot that reaches the field. Using the IDE's rename refactoring is the surest way to catch them all. The field has package-private visibility, so I should also confirm nothing else in the package refers to it, though that seems unlikely.

I'm deliberately not renaming the layout IDs. org_year_start_edittext and org_year_end_edittext carry an "edittext" suffix even though the views are TextViews, but changing them would mean touching the layout XML. That's a separate, riskier change, and the task only asks for the Java-side inconsistency to be fixed. Likewise, FormValidation.isEmptyEditText accepts this TextView as-is, and I'm leaving that alone.

Nothing about runtime behavior should change, so a compile is the main check. A quick manual or UI test is still worth doing. Tapping the start field should open the picker. Picking a date should show it in the start field with no error. Submitting with no start date should still focus the field and show the required error.